The store middlewares implement the shared Middleware contract under different method names (buildStore, define, defineStore, configureStore, reducers, addSideEffects, sideEffects, InStateBlock), and some use a generic Middleware type while others do not. I want every middleware, BriroRaStoreEffects included, to follow one consistent, non-generic contract so they can be read and wired the same way.

BriroRaStoreEffects currently implements Middleware<GlobalState, ReduxAction> and overrides buildStore, which registers LoadBriroRaDataEffect through inStateWithCondition, and addSideEffects, which registers six effects sharing one ExecutionPolicy and returns the scope. The Middleware contract is being settled on a single, non-generic shape with configure for reducer/state setup and install for side effects. Once that lands, the generic supertype and the old method names here stop compiling or stop overriding anything. So this class needs to implement plain Middleware and rename buildStore to configure and addSideEffects to install. The parameter types and bodies stay unchanged.

I am renaming rather than adding delegating aliases because the goal is one vocabulary across every middleware, and aliases would keep the split alive. Other middlewares get the same rename. Some of them still call super.define, super.defineStore or super.reducers inside configure, and those calls probably need a look. A test should check that configure still registers the LoadBriroRaDataEffect rule and that install still registers all six effects and returns the same scope.